The canvas code is full of bare numbers for MIDP values: font sizes 8/0/16, face and style 0, the draw anchor 20, game actions 2 and 5, and thread priority 1. Comments have to explain each one, and a mismatch is easy to miss. I want the message canvas, and similar spots, to read in terms of the platform's own named values, with rendering behaviour left unchanged.

Right now MessageCanvas starts fontSize at 8 and builds its font with Font.getFont(0, 0, fontSize). In drawSpinner it draws the spinner with anchor 20, and only a comment explains that 20 means TOP|LEFT. The literals are correct MIDP values: SIZE_SMALL is 8, FACE_SYSTEM and STYLE_PLAIN are 0, and TOP|LEFT is 20. So the gain is readability, not a behaviour fix. I'll switch to Font.SIZE_SMALL, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Graphics.TOP | Graphics.LEFT, and drop the comment that decoded 20. I keep fontSize as an int rather than adding an enum-like type, because it is persisted and compared in several places.

The same literals show up elsewhere. I'll fix them there too: MenuCanvas (also LEFT/RIGHT game actions and Thread.MIN_PRIORITY), MessageScreen, SpriteSheet, SettingsStore's default and doc, Main's font-choice mapping, and the XmlPullParser event types. Main and SettingsStore need a Font import. Stored settings keep the same numbers, so old records still map to the same choices. A test should check that the default size is SIZE_SMALL, that each font choice round-trips, and that spinner placement is unchanged.